The poll onboarding dialog no longer compiles. Its status-bar icon colour override does not match what its dialog base class declares, and its full-height layout code writes through a nullable parent without null safety. It needs to build again, still open full-height, and keep light status-bar icons.

PollOnboardingDialogFragment overrides getStatusBarIconColor() as a function returning false. Its dialog base probably declares statusBarIconColor as an overridable property, so the override must become a property to compile. Fragments elsewhere in the module are moving the opposite way, from the property to getStatusBarIconColor(). That suggests BaseMVVMFragment and the dialog base expose this setting differently. I will match each subclass to its own base rather than force one style everywhere, though the two bases still need a look to confirm. The value stays false.

The second error is in the sizing code. The parent is cast with as?, so the cast gives a nullable ViewGroup, and layoutParams read through ?. is nullable too. Setting .height on that fails. Using ?. on the layoutParams step skips the write when there is no parent, which is better than !! crashing. A check should confirm the module builds, the dialog fills the screen, and the icon colour is unchanged.